The builder that wraps channels in our connectivity-aware scheduler is typed against a set of unclear, project-local classes that only mirror gRPC's channel-builder API. Because of that it cannot be used where a real gRPC channel builder is expected, and what it builds is not a real gRPC channel. I want it to behave as a genuine gRPC forwarding channel builder: it wraps any gRPC channel builder, forwards configuration such as plaintext mode, and builds a real managed channel that still gets the network-aware wrapping. The class should still load cleanly when no OkHttp transport is present.

Today NetworkSchedulerProvider extends GroupSaveAction and holds a TraktSectionBuilder as its provider. build() wraps the provider's CachedSections result in a NetworkAwareScheduler along with the context, prepare() forwards to the provider, and delegate() returns it. A static block reflectively creates a PlatformProvider, casts it to FocusHost, and ignores any failure. These names say nothing about what they do, but their shape matches gRPC's ManagedChannelBuilder, ManagedChannel and ManagedChannelProvider. NetworkAwareScheduler is also moving to extend ManagedChannel, so this builder's build() has to return a ManagedChannel anyway.

I will make the class extend io.grpc.ForwardingChannelBuilder2, parameterised on itself. The provider becomes a ManagedChannelBuilder<?>, and build() returns a ManagedChannel that is still a NetworkAwareScheduler wrapping provider.build() and the context. The old prepare() corresponds to usePlaintext(). I will override that too: it forwards to the provider and returns this, so chained calls keep the wrapper type. delegate() returns the provider. I could rely on the forwarding base for usePlaintext, but an explicit override keeps the forwarding visible, as prepare() was.

For the static probe I will look up io.grpc.okhttp.OkHttpChannelProvider by name with Class.forName rather than referencing a class directly. That way, if the OkHttp transport is missing, the ClassNotFoundException falls into the existing outer catch and class loading still succeeds. A ClassCastException is still swallowed by the inner catch.

The context stays unset by the constructor, and a null context still means no connectivity listener. Callers that pass the old builder type to the constructor need a look so they hand in a ManagedChannelBuilder. Tests should cover four things: build() returns a NetworkAwareScheduler wrapping the delegate's channel; usePlaintext() reaches the delegate and returns the same instance; delegate() returns the provider; and the class initialises without the OkHttp provider on the classpath.